Screens that show a day's kaiyun fortune cannot tell whether the server withheld that day's text. The record cache only says whether a record exists. Callers need, for a given date, a yes/no on "withheld", with "no" when nothing is stored for that date.

Today the record cache answers only presence. `isDone` checks `getCached(dateKey, null) != null`, so a withheld day looks the same as a day with full text. The answer has to come from the stored `DayFortuneMeta`, because the `locked` flag holds the unlock state. I am adding a `forDate(dateKey)` query next to `isDone` that uses the same `getCached` lookup. It returns false when there is no record, so a day that was never fetched is not reported as withheld. It returns `!meta.locked` otherwise.

The flag's name reads the opposite way from what the doc comment says. The comment says `storeRecord` keeps the sticky unlock in `locked`, so I still need to check `storeRecord` to confirm the polarity before I rely on it. Tests should cover three cases: no stored record returns false, a record stored without unlock returns true, and a record stored after unlock returns false. The display code that reads this query still needs to be wired to it.